The display helpers fall short of what the newer screens need. Callers cannot convert a fractional dp value, and they cannot read the action bar height without passing a Context. There is no single way to get the density as a whole-number level, and separators in light-theme layouts look too harsh on the dark theme. These gaps force each screen to repeat its own conversions and theme checks. The helpers should cover these cases so screens stay consistent.

Today DisplayUtils offers dpToPx(int), a getActionBarHeight(Context) that resolves the theme attribute through TypedValue, navigation bar lookups through systemDimension, and a res() accessor. New and reworked screens like the news feed and header hosts need more than that. Some of them use fractional dp values such as half-dp spacing, which an int overload would truncate before the density multiply. So I'm adding a float overload of dpToPx that rounds the same way. I'm also adding a context-free getActionBarHeight() that delegates to the Context version with TheApp.getContext(). That spares callers without an Activity at hand from threading one through. Note that the app context may carry a different theme than an Activity, so callers that need a themed size should keep using the Context overload.

For density, getDensityLevel(factor) rounds factor times density. By the documented mapping, hdpi (1.5) rounds up to 2, the same as xhdpi. For separators, styleSeparator(View) sets a faint translucent white background when TheApp.isDarkTheme() is true, and it leaves the view untouched on the light theme. Tests should pin down the rounding of fractional dp values, the density level at each bucket, and that the separator keeps its background on the light theme. Callers in the other screens still need a look to adopt these.